The equipment code repeats the same limits as bare numbers in many places: the strength cap of 30 used by the strength potion and its capped message, the upgrade cap of 50 used in every upgrade, merge, clamp and loot roll, and the 160-tick duration for every ring effect. Changing any of these means hunting down each copy, and missing one would make messages, caps and clamps disagree. Each limit should be defined once and used everywhere it applies, with in-game behaviour staying exactly as it is now.

Right now drinkStrengthPotion passes a literal 30 as the cap to GrandiaPlayerData.addRunStrength and passes a separate literal 30 to the strength_capped message. Its own Javadoc admits the weakness: the two 30s must match. The upgrade cap is worse. The literal 50 appears in the scroll check, the merge clamp in the smith upgrade path, the required-strength calculation in prepareGrandiaLoot, both branches of upgradeLevel, displayUpgradeLevel, upgradeWandOrStaff, the single-step upgrade, the set-level clamp, both loot-roll maxUpgrade calculations, and the bonus-upgrade check. In the ring effect switch, every MobEffectInstance is built with a 160-tick duration, including the burden-curse slowness.

Nothing is broken today. The cause is duplication. If someone raises the upgrade cap in one spot, say the merge clamp, while upgradeLevel still clamps reads to 50, merged items would silently read back lower than they were set. Ring durations have the same issue: if one ring gets a different duration, it refreshes out of step with the others.

I plan three named class constants, MAX_STRENGTH, MAX_UPGRADE_LEVEL and RING_EFFECT_DURATION. Every occurrence of the matching literal will refer to them. They must be declared in this class with the values 30, 50 and 160, and I need to check whether anything like them already exists so I don't create a duplicate. I thought about putting the strength cap inside GrandiaPlayerData.addRunStrength, since it is the method that enforces it. But the message needs the same number and the caller currently supplies it, so keeping the constant on this side changes the fewest contracts. I also keep these as constants rather than config values, because making them configurable would change behaviour and is a separate decision.

The lower bounds are a different matter. They stay literal: the 0 and 1 in the clamps, the floor of 10 in the strength requirement, and the amplifier caps like Math.min(3, ...) and Math.min(2, amp) on rings. These mean something different from the upgrade ceiling, and tying them to it would be wrong. The ring amplifier is also capped at 3 independently of the upgrade level, and that stays as is. The loot rolls keep their shape: maxUpgrade is still clamped to the cap, and minUpgrade still sits two below it with a floor of 0, so a maxUpgrade at the cap still gives a range of 48 to 50. The ring_of_energy branch should be checked for any remaining 160 that ought to use the same constant.

Several comments still state the number 50 in prose, such as "50 is the upgrade cap", "clamped to 1..50" and "Upgrades stop at level 50". They stay accurate as long as the value doesn't change. I'll reword the strength Javadoc, because its whole point was the two matching 30s. Other classes that hard-code 30, 50 or 160 for the same purpose probably deserve a look, but only this file changes.

Tests should show that behaviour is unchanged. A player at strength 30 who drinks a potion gets false and the capped message with 30, and one level below gets the increase. Upgrading an item at level 50, by scroll, wand or single-step upgrade, is refused. Merging 30 and 30 gives 50, and merging 0 and 0 gives 1. upgradeLevel reads a stored 99 back as 50. The bonus upgrade never pushes an item past 50. Each ring type applies its effects with a 160-tick duration.